The long-image preview still uses the app's own copy of the subsampling scale image view, and the rest of the project is moving to the published library. The library's ImageSource has no on-error fallback URI. Moving over naively would quietly lose a behaviour: when the server copy of a long image fails to load, the preview should fall back to the thumbnail instead of ending in an error. I want loadLongImagePreview on the library view with the same visible behaviour. That means server first, thumbnail on failure, and the local file as the preview with its known dimensions.

Today loadLongImagePreview sets the caller's listener on the view. It then calls setImage with the server URL, or the thumbnail when serverUrl is empty, and chains setOnErrorResumeUri(thumbUrl) so the view itself retries with the thumbnail. When localUrl is set, it also passes a preview ImageSource built from that file with sWidth and sHeight. Switching the imports to com.davemorrissey.labs.subscaleview removes setOnErrorResumeUri, so the fallback has to live somewhere else.

The library reports failures through OnImageEventListener.onImageLoadError, so that is where the retry goes. A fallback is only meaningful when both serverUrl and thumbUrl are non-empty. In that case I wrap the caller's listener in a DefaultOnImageEventListener that forwards onReady and onImageLoaded. On onImageLoadError it puts the caller's listener back on the view and calls setImage(ImageSource.uri(thumbUrl)). Otherwise the caller's listener is set directly, as before. I prefer this to subclassing the library view or keeping a patched copy, since that would defeat the point of the switch.

There are edge cases to keep in mind. Restoring the original listener before the retry means a thumbnail failure reaches the caller exactly once, through its own onImageLoadError, with no retry loop. The retry does not pass the local preview source again, so a fallback load shows no local preview. While the server attempt runs, the preview and tile error callbacks and onPreviewReleased go nowhere, because the default listener does nothing with them. That seems acceptable for this screen. The wrapper calls listener methods without a null check, so callers probably all pass a non-null listener; that still needs a look. The captured parameters become final for the anonymous class.

Anything else that imports the app's subscaleview package, including layouts that name the view class, probably has to move to the library too. A test should pin down four cases. When the server load fails, the thumbnail is requested and the caller sees onReady and onImageLoaded from it. When the server load succeeds, the callbacks are forwarded. An empty serverUrl goes straight to the thumbnail. A failing thumbnail yields a single onImageLoadError to the caller.